The in-memory class loader path in DynamicLoaderFactory has some clumsy code. It declares the byte buffer as a plain OutputStream and later casts it back, qualifies its own constant with the class name, and uses a temporary variable that only gets returned. I want it tidied with no change in behaviour.

Today createInMemoryClassLoader opens the dex asset, copies it through a 1024-byte buffer into a stream declared as OutputStream, then casts that stream to ByteArrayOutputStream so it can call toByteArray and wrap the bytes for InMemoryDexClassLoader. The cast is only there because the declared type is too wide. If I declare the variable as ByteArrayOutputStream, the cast goes away and the compiler checks the type. The code already refers to DEX_NAME from inside its own class, so the DynamicLoaderFactory prefix adds nothing. I can drop it, and I can return the new loader directly instead of storing it in a local first.

I am leaving the read loop and the close/flush order alone. I am also not moving the streams into try-with-resources. That would change how exceptions are handled, and it would close the asset stream when a read fails, which is more than a cleanup. The existing loader-creation tests, if any, should keep passing with no changes.